The league knockout fragment does not compile against the libraries the app actually ships. Its JSON and Glide types come from imports under a package called `unnamed` that the project does not resolve, and it calls `getJsonObject`/`getJsonArray`, which do not exist on the real JSON classes. The neighbouring screens (team collection, welcome/ads, football player collection) have the same problem and are being fixed together.

The knockout bracket screen should build and behave exactly as before, using fastjson for its data and Glide for its options:
- Rounds are parsed and trimmed the same way.
- Matches are split into the left and right halves the same way.
- Each bracket cell binds the same way.

Today `FragmentLeagueKnockout` imports `JsonArray`, `JsonObject`, `JsonValues` and `RequestOptions` from a package named `unnamed`. It is unclear what that package was meant to be, and nothing in the project supplies it. The fragment fetches the knockout data through `MatchGroupFetchCoroutine`, reads `data.list` and keeps at most a bracket's worth of rounds. More than five rounds gives an empty `JsonArray`, exactly five keeps the first four via `JsonArray(data.subList(0, 4))`, and anything else is used as is. For each round it then walks `listMatch` and sorts matches into `listResultLeft` when `locationId` equals 1, and into the other side otherwise. The adapters bind up to four, two or one matches per cell from each item's `list`.

The types the code really expects are fastjson's `JSONArray`, `JSONObject` and `TypeUtils`, plus Glide's `DrawableTransitionOptions`. The other screens changing alongside this one point the same way. The quickest fix that keeps the body readable is aliased imports. They keep the local names `JsonArray`, `JsonObject`, `JsonValues` and `RequestOptions`, so type annotations, the `JsonArray()` and `JsonArray(list)` constructor calls, and any `JsonValues` or `RequestOptions` uses stay as written.

I could instead rename every usage to the fastjson class names. That would touch far more lines for no behavioural gain and would diverge from how the sibling files are being handled. What aliasing cannot hide is the member names. fastjson spells the accessors `getJSONObject` and `getJSONArray`, so every `getJsonObject`/`getJsonArray` call in the fetch loop and the adapters has to be renamed. `getIntValue` and the `size` property already match fastjson, because `JSONArray` is a `List`, so those stay untouched.

`RequestOptions` now means `DrawableTransitionOptions`, and `JsonValues` now means `TypeUtils`. I still need to look at each place the fragment uses them to confirm the calls exist on those classes with compatible signatures. The aliasing only guarantees that the names resolve, not that every member does.

On edge cases, the null-safe chains such as `response?.getJSONObject("data")?.getJSONArray("list")?.let` and `item.getJSONArray("list")?.let` keep their shape. A missing key still skips binding rather than crashing. `list.getJSONObject(i).getJSONArray("listMatch")` calls straight through the first result, and fastjson returns null for an absent element. So a round entry that is null would throw here just as before, and I am not changing that behaviour. `JsonArray(data.subList(0, 4))` wraps a view of the original list rather than copying it. That is fine as long as nothing mutates `data` afterwards, which is worth a quick check.

Beyond this file, the same import swap and accessor rename has to go through the other fragments and activities. That includes `toJsonString` becoming `toJSONString` where request bodies are built, and `MultiTypeDelegate` moving to the BaseQuickAdapter package.

A test should feed a canned response through the parsing path and pin down the trimming and the split. Six rounds should produce no rounds, five should produce four, and three should produce three. Matches should land on the left exactly when `locationId` equals 1. It should also check that the cell binders fill the expected number of matches from `list`, and do nothing when `list` is absent.